When managers for different users (for example users 0 and 10) run on the same looper thread, they share one cached connection to the MIUI permission controller service, which was bound for whichever user came first. Calls for the second user go to the wrong user's service. Each user needs its own connection.

Today the connector in sRemoteServices is cached under a key of -1 and the handler's looper thread. That key says nothing about the user. So the second manager on the same thread, even one built from a context for a different user, finds the existing connector and reuses the service bound for the first user. The fix is to make the user part of the key. I keep the Pair<Integer, Thread> shape and encode the user as -1 - mContext.getUserId(). That stays negative for user ids of zero and up, so it keeps the existing -1 convention for user 0. It probably also keeps these keys apart from any other entries that might use non-negative integers. Changing the key type would touch more than I need.

The comments at the lookup and at the put need updating to say "same user on the same looper thread." A test should build managers for users 0 and 10 on one HandlerThread, send a one-time-permission timeout through each, idle the looper, and check that two service connections are bound, not one.